The create-group dialog code in GrouplistActivity uses vague local names: `inflater1`, `b` for the dialog and `AppTitle1` for the looked-up title. They make the method harder to read, especially inside the click and result callbacks, where `b.dismiss()` says nothing about what is being closed. I'd like these locals renamed to descriptive, conventionally cased names so the dialog setup reads clearly. Behaviour must stay exactly the same: the same layout, the same title fallback to "Create Group", and the dialog dismissed on cancel and on a successful create.

The method that opens the create-group dialog builds an AlertDialog from an AlertDialog.Builder, inflates R.layout.create_group with a LayoutInflater, creates the dialog and shows it. Only after that does it look up and colour the views. It also fetches the "scr_title_create_new_group" title from DatabaseAdapter and falls back to "Create Group" when the result is the literal "null" or empty. The locals are named `inflater1`, `b` and `AppTitle1`. The trailing 1 hints at a clash that doesn't exist, `b` is opaque, and `AppTitle1` uses a capitalised, field-like style for a local.

The fix is purely a rename: `inflater1` becomes `inflater`, `b` becomes `dialog`, and `AppTitle1` becomes `createGroupTitle`, which says which title it holds rather than implying it is the app's title. I'll keep the show-before-styling order and the "null"/empty check as they are. The comments already describe that behaviour, and changing it would mix behaviour with a readability cleanup. I'm also not extracting helpers or reworking the callbacks, to keep the change easy to review.

The main risk is shadowing or a collision. `dialog` is captured by the anonymous View.OnClickListener for btnCancel and by the onResult callback, so I need to confirm nothing in those inner classes already has a parameter or field named `dialog` that would shadow the outer local. For example, an onClick signature taking a DialogInterface named that way would be a problem. The btnCancel listener takes `View view`, so that one is fine. I'll also check that no other local in the method is already called `inflater` or `dialog`. The local must stay `final`, or effectively final, for the captures. Every use of the old names has to be updated: the dismiss in the cancel handler, the dismiss in the success path before setting AppConstant.ACTION to "group" and starting UserListActivity, and the setText branches.

No other file needs to change, because these are method locals. There is little to test beyond compilation and a quick manual check. Opening the dialog should still show the configured title or "Create Group". Cancel should still close the dialog. A successful create should still close it and open the user list in group mode.